The item-response callback still points at the old logging and download classes, and the rest of the loading package is moving to the renamed ones. It needs to follow along, keeping the logging and error dialog as they are, so the package compiles and stays consistent.

Right now ItemResponseCallback implements AssetDownloader.LoadCallback from garteto.net and logs failures through Logger. On error it writes the exception and raw response, then posts ShowItemErrorTask to the UI thread. The download helper and its callback interface now live in garteto.api as ErrorLogger, and the logger is DebugLog. ItemClickListener already calls ErrorLogger.download and passes this callback in, so the callback has to implement ErrorLogger.LoadCallback, or the call probably won't compile.

A wrapper or alias for the old names might look easier, but the other callbacks in the package are switching straight to the new names. I'll do the same here and swap only the imports, the implemented interface and the log call. The log text and the runOnUiThread handoff stay as they are. A test should check that onError still logs the exception and response in the same message and that the error dialog still shows.